ProbeEnablementTask does not fit with the rest of the onboarding code. Its start method takes a step-specific scope type, and it reads availability updates from a field name the availability worker no longer uses. The wanted outcome is to bring it back in line so it compiles and keeps subscribing to availability with lifecycle-bound disposal.

At the moment, start in ProbeEnablementTask takes a StepScope. It reads availabilityWorker.availabilityUpdates, wraps the scope with AutoDispose.autoDisposable, and builds a MultiActionLambda with id 25. The sibling tasks ProbeGracePeriodTask and RegisterIqTask are moving to the same signature and field, so this one has to move with them. The only thing AutoDispose needs from the scope is something it can turn into a converter. Typing the parameter as AutoDispose's own ScopeProvider removes the dependency on the custom scope class. The worker now exposes the stream as availabilityStream, so the field read changes to match.

The body otherwise stays the same: the converter, the getClass null check and the action id are untouched. The base OnboardingStepController's start signature and every caller that passes a scope probably need the same type change. That is worth checking across the project. A test should start the task with a test ScopeProvider and check that availability emissions reach the step's action. It should also check that ending the scope disposes the subscription.